Many names in the game canvas and its scenes say something other than what the code does, which makes the code hard to follow and easy to misuse. The scene callback called when a scene is left is named onResume, the hide and show callbacks are onExit and onPause, and onPointer/onKey actually mean per-frame input and tick. Stats and flags carry names like scoreAdd, lastNum1, highNumbers, fibur, b5Render and lvlShowTxt, and weapon fields are named iValue1 or fGravity. Every name should state its real meaning. Behaviour and the saved-data format must not change.

In the canvas's tick, the current scene gets onPointer(g_keys, g_pointer), then released keys are dropped, then onKey(dt) runs. So the first call is really the input hook and the second is the per-frame tick. setScene and waitForStop call onResume on the scene being dropped. GameplayScene and TitleScene use it to unload their assets and stop sound, so it is a leave hook. hideNotify-style code calls onExit, and the show path calls onPause only when the scene is active. These are hide and show. I want onInput, onTick, onLeave, onHide and onShow. The comments in both scenes that refer to these hooks (the pendingState note, the paused note, the asset note) need the same wording.

The stats fields are named worse. add3 adds four running totals. scoreAdd is the total score, and lastNum1..3 are, going by what the callers probably pass, kills, shots and damage taken. recordResult keeps highNumbers and numbers as per-slot maxima. fibur is written only while it is still -1. Its javadoc calls the second value "time", but what GameplayScene hands in and what TitleScene shows next to the score look like kills, so I'll use bestScores, bestKills and foeCounts and fix the javadoc. b5Render and bUnusedFlag are only reset to false here, and I take them to be the no-clip and invulnerability toggles. lvlShowTxt is the title state TitleScene.onEnter opens on. It is -1 for the main menu, GameplayScene sets 5 on back, and recordResult resets it on wrap, so titleStartState fits. vibrate2 becomes vibrate. sj_textResIds becomes a constant-style name.

WeaponDef's fields already have accurate javadoc, so loadWeapons just moves to reloadTime, damage, range, fireInterval, hitChance, rewindOnShot, refillReserve, blast and carryMode. The read order of 13 shorts, with the tenth skipped, must stay exactly as it is. The class comment that says the fields keep the loader's names goes away.

I'm doing a plain rename and not regrouping the stats into an object or an array. The save code writes them field by field in a fixed order under version 7, and a restructure would tempt a format change and break existing records. saveSettings and loadProgress keep the same write and read sequence with only the identifiers swapped. The "gamesett" and "gamedata" store names stay as they are, and so does the version int.

The risky edge is the scene hooks. They are overridden methods on Screen. If the base class gets new names but some subclass keeps an old one, that subclass only gets a default and its leave or hide logic silently stops running. So the base declaration and every Screen subclass have to move together, not just GameplayScene and TitleScene, and I still need to check the rest of the project for remaining callers. The same goes for any other readers of the renamed public fields, such as anything touching highNumbers, noClip or weapon fields outside the files I know about.

A test should pin down that a save/load round trip produces byte-identical records before and after. resetStats should leave foeCounts at -1 and the best values at 0. recordResult should keep maxima, set the foe count only once and wrap slot 5 back to 0 with titleStartState at -1. The tick order stays input, key release, then tick. Switching scenes should call the leave hook exactly once, and hiding a gameplay scene mid-level should still open the pause menu.